The fragment screens in the sim draft flow do not build against the standard support library. They extend `android.support.v4.app.o` and override `a(...)` and `e()`. They call `h()` and `i()` where the activity and resources are meant. None of these are the public `Fragment` API, so the screens cannot compile or hook into the lifecycle. They should use the normal `Fragment` base class and lifecycle names so the app builds and each screen inflates, reuses and detaches its view as intended. The sim draft play button should also decide between opening the game screen and advancing the round using the list that actually tracks rounds.

Right now `SimDraftFragment` extends `android.support.v4.app.o`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and detaches the cached `rootView` in an override called `e()`. It reaches the host through `h()`, cast to `MainActivity`, and reaches resources through `i()`. What these short names mean is unclear. They are not the members of the support library's public `Fragment`, so with the real library on the classpath the class does not compile. Even if it did, the framework would never call `a` or `e` as lifecycle hooks. `SimDraftGameFragment`, `DraftMenuFragment` and `AboutFragment` follow the same pattern and need the same treatment so the whole flow is consistent.

The fix is a straight mapping onto the real API. The superclass becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. `e()` becomes `onDestroyView`, still calling super first and then removing the cached view from its parent. Every `h()` becomes `getActivity()` and every `i()` becomes `getResources()`. I considered leaving a thin adapter method named `h()` that returns `getActivity()`, but that keeps an unreadable name around for no benefit. Keeping `@Override` on the real names is the better check: the compiler will catch any remaining mismatch. Behaviour inside the methods stays the same. Only round 0 inflates, and `showRound` still reuses the layout from round 0. The packs dialogs still depend on `MainActivity.selectedFlags`. The finish button still shows the `OkCancelDialog` or returns to `DRAFT_FRAGMENT` and resets `currentIndex` to 0.

There is one logic change beyond the renames. In the play button's `ACTION_UP` handler, the branch currently compares `MainActivity.currentIndex` against `MainActivity.matchResults.size()`. While the index is below that size it opens `SIMDRAFT_GAME_FRAGMENT`; otherwise it increments `currentIndex` and calls `showRound`. Elsewhere in this class, rounds are guarded by `selectedFlags.size()`, so I will key this branch on `MainActivity.selectedFlags.size()` instead. Whether `matchResults` is kept up to date for every round probably needs a look. The comment above the branch talks about "a result" existing for the current index. After the switch it should be reread so it still describes what the condition does.

On edge cases: `getActivity()` returns null when the fragment is not attached, and `getResources()` throws in that state. Every call site here runs inside `onCreateView`, `showRound` or a touch listener on views this fragment owns. Those should only fire while it is attached, but a touch arriving during a transition is worth keeping in mind. `onDestroyView` dereferences `rootView` without a null check. That relies on `onCreateView` having set it, which the comment about round 0 also assumes. `getResources().getColor(int)` is deprecated on newer APIs, but I am keeping it to limit the scope of this change.

The other fragments get the identical treatment: `onCreateView`, `onDestroyView`, `getActivity()` for the activity, assets, system services and bitmap loaders, and `getResources()` for drawables and colours. Other files that subclass or reference these fragments through the short names will need the same sweep. `MainActivity.showFragment` probably also needs checking to make sure it builds transactions with the real support classes.

Tests should cover four things. The project must compile against the stock support library. Opening the sim draft screen should call `onCreateView` and `resetActionBar`. Leaving and re-entering should reattach the cached view without an `IllegalStateException` about an existing parent. The play button should open the game fragment while `currentIndex` is below `selectedFlags.size()` and advance to the next round otherwise.